Confirming "Yes" on removing a contact from the contact list breaks when the main screen has no service binding, either because it hasn't bound yet or because the service process died. Instead, the user should see a short message that the contact can't be removed while offline, and the roster should stay unchanged.

The positive-button handler in ContactListView assumes mService was set by onServiceConnected and calls mService.getConnection().getRoster() directly. When the binding is lost, the disconnect callback probably clears mService, so that call hits a null and the dialog's action fails. The existing roster-null check never runs in that case. I'll fold both states into one: if mService is null, treat the roster as null. A null roster then shows a toast, "Unable to remove <nickname> while offline.", and the deleteContact path runs only when a roster exists. This seems better than returning silently, because the user asked for an action and should get a response. Other views are getting similar null-service guards, each suited to its threading.

The test should keep the happy path, where Cy is removed from both rosters. It should then simulate onServiceDisconnected on the main screen's binding and try to remove a second contact, Dee. It should check that the latest toast reads exactly "Unable to remove Dee while offline." and that Dee is still on the server roster.